RFAccount's toString() currently prints passwords, tokens, the session ID, the master key and the ka field in plain text. Any log line or debug output that includes an account therefore exposes these credentials. The string form should still show which of these fields are set, without their values. Non-sensitive fields such as user name, user ID and nickname should stay readable.

The toString() in RFAccount joins every field into one string. That includes ssoPassword, ssoToken, sstoken, password, ka, masterKey and ssoSessionId, whose raw values go straight into whatever logs the object. The fix is to replace each of those values with a fixed placeholder and leave the other fields alone. I don't want to drop the fields entirely, because whether a token or password is set is useful when debugging. So I'll keep the null/non-null distinction: null stays "null", which is what string concatenation already produces, and any non-null value, including an empty string, becomes "***". A small private static helper keeps the seven call sites uniform and makes the rule easy to apply to future fields. Showing length or a prefix is tempting, but even partial values leak information, so a constant mask is simpler.

Edge cases: the quote characters around each field stay, so the output reads as ssoPassword='***' or ssoPassword='null', the same format as before. sdkCertID, loginId and similar fields remain visible; I judge them identifiers rather than secrets. It is probably worth checking whether other code parses this string or logs these fields directly. A test should set each sensitive field to a known value and assert that the value is absent and "***" appears. It should also check that null fields still render as null and that non-sensitive fields still appear.